The repositories hand their base class a dispatcher through an unclear reference, `n0_2.b`, so a reader can't tell which coroutine dispatcher runs the network calls. They should name the IO dispatcher plainly so the threading intent is obvious and easy to maintain.

Today the ParkopediaRepository constructor passes `n0_2.b` from kotlinx.coroutines to the BaseRepository super call. The comment there already says this is a fixed dispatcher rather than one from dispatcherHolder. The neighbouring repositories describe it as the IO dispatcher. I want to name it as `Dispatchers.IO`, reached from Java through `Dispatchers.getIO()`. That means swapping the import and the argument, and rewording the comment. I am keeping the current behaviour of ignoring dispatcherHolder. Switching to the injected holder is a separate decision, and I would need to confirm what it provides before making it.

The same pattern repeats across many repositories in both Java and Kotlin. Kotlin uses `Dispatchers.IO` and Java uses the getter. Every one of them needs the same edit so that no reference to `n0_2` is left behind. A grep after the change should confirm that. A test could construct the repository and check that the dispatcher reaching BaseRepository is `Dispatchers.IO`.